Several screens, the visitor list among them, are hard to read and maintain. The list's "stop refreshing" call is `listView.i()`, and pause/resume hand off to an unclearly named `com.c.a.b` helper. The code also uses service and client names that no longer match what those layers expose: the client field, the request's paging field, the HTTP call and the visitor loader. I want the visitor list to use clear, descriptive names that match the rest of the app. Its behaviour must stay exactly the same: paging, the end-of-list toast, the liked-visitors request and analytics on pause and resume.

Right now `VisitorListActivity` stops the pull-to-refresh spinner through `listView.i()` in two places. One is the branch that detects the last page, where the cursor is loaded but `getAfter()` is null. The other is the static `access$2200` helper. `onPause`/`onResume` call `com.c.a.b.a(this)` and `com.c.a.b.b(this)`, which are probably analytics session hooks. The liked-visitors branch reads `userService.client` and `req.cursor`, calls `client.httpClient.get(...)` and wraps the result in a `LikeListResponseHandler`. The other branch calls `getVisitors`. The service and client layers are moving to clearer names: `userClient`, `afterId`, `client.getPublic`, `loadVisitors`. This screen has to follow, and the same sweep hits `PersonActivity`, `QuestionFillActivity` and `UploadAvatarActivity`.

I'm replacing the opaque calls with `onRefreshComplete()` and with named session-tracker pause/resume methods. I'm also pointing the liked-visitors request at the renamed client members. There's one catch: the response handler in the client package is now called `VisitorListCallback`. This file already constructs its own `VisitorListCallback(this, this)`, so importing the client one would clash. I'll fully qualify it at its single use and drop the old handler import, rather than rename either class.

Nothing about behaviour should move. The first page still sends cursor "0", and later pages send the after marker. The `cursor != null && getAfter() == null` check still ends the refresh, shows `R.string.no_more` and sets `noMore`. The endpoint path `/like/users_like_me.json` and `req.toParams()` stay as they are. `loadVisitors` keeps the trailing `true` argument. A test should pin down four things: the paging cursor for the first page versus later pages, that the refresh completes and `noMore` is set on the last page, that the liked request goes to the same path, and that pause/resume still reach the tracker. I still need to check that `getPublic` has the same semantics as the old `get`.